The item_list_select_meet binding class, and several sibling binding classes for the meet-selection and comment layouts, mark their views, setters, getters and inflate/bind helpers with nullability annotations named NonNull2 and Nullable2. These do not appear to resolve to anything the project or its tools recognise, so the classes probably do not compile, and Kotlin callers and lint get no nullability information. The bindings should carry the standard AndroidX non-null and nullable annotations, so they build and their nullability contracts are visible to the compiler, IDE and Kotlin code.

ItemListSelectMeetBinding is an abstract ViewDataBinding for the item_list_select_meet layout. It exposes four final view fields: avatarImage, arrowImage, nameText and countText. It declares abstract setters for viewModel, onClicklistener and isShow, with matching getters that return the stored field. It also has inflate and bind helpers. Two inflate overloads and one bind overload take no component and delegate with DefaultComponentProvider.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal or bind with R.layout.item_list_select_meet. Every nullability marker in this class uses the names NonNull2 and Nullable2, and the file has no import that obviously provides them.

Where those names come from is unclear. As far as I can tell, nothing the class imports declares them, so the annotations probably fail to resolve and the class does not compile. Even if something somewhere does define them, neither Kotlin nor Android lint would treat them as nullability annotations. The intent is plain from where they sit. The view fields and the inflate return values are never null. The setter parameters, getter results, the root ViewGroup and the component Object may be null. The names just need to become ones the toolchain understands.

One option the code itself suggests is to declare NonNull2 and Nullable2 as project annotations and keep every use site as it is. I'm rejecting that because the androidx.annotation versions already exist. Kotlin maps them to real nullable and non-null types, lint checks against them, and the rest of the data binding code is written with them. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Every annotation keeps its position, so no method or field changes its nullability meaning. MemberAliases is a different matter. I'm leaving it alone here and will look at it separately.

The same mismatch shows up in the sibling bindings: SelectMeetBottomBinding, CommentGraphicItemBinding and DataBindingBase2. Each needs the same two imports and the same replacements. DataBindingBase2 also uses Bindable on its fields without importing it, so that file needs androidx.databinding.Bindable as well. I should search the whole source tree for any other NonNull2 or Nullable2 so that no binding class is left half converted. The new imports can go after the app's R import. Ordering doesn't matter to the compiler, and a formatter can tidy it later.

There is one behavioural edge worth checking. Once the annotations are real, Kotlin callers see them as enforced types. Any Kotlin code that passes a possibly-null LayoutInflater or View into inflate or bind will stop compiling, and code that treated the Nullable getters as non-null will get warnings or errors. That is the contract the annotations always meant to state, but I need to check the call sites of these bindings and fix any that relied on platform types. Java callers only get lint warnings. Nothing at runtime changes: the inflate paths still pass a null root with attachToRoot false where they did before, and the deprecated overloads stay deprecated.

For verification, the main check is that the module compiles with these binding classes included. It's also worth a small Kotlin or lint check that pins down the contracts. inflate(inflater) should be typed as returning a non-null ItemListSelectMeetBinding, and getViewModel, getOnClicklistener and getIsShow should be typed nullable. A freshly inflated binding should return null from those getters until its setters are called, which matches what the class comment promises.